The share helper exposes one entry point per argument combination, named share2 through share10. The numbers say nothing about what each one does. Callers have to look up which number takes a bitmap, which takes a picture URL, which takes a QR listener and which shows the QQ option, and it is easy to pick the wrong one. I want callers to use a single, readable `share` name and let the argument types pick the variant. Behaviour, including the default-image fallback when a picture URL is empty, must not change, and every caller must be updated.

Today ShareManager has nine public static share methods with numeric suffixes. share2, share9 and share10 share plain text with a resource image, a picture URL or a Bitmap. share3, share4, share5 and share6 share a link with a resource image. They differ in whether an IQrOnActionListener is passed and whether the QQ friends option is shown, and share3 and share6 delegate to share4 with a null listener. share8 shares a link with a Bitmap thumbnail. share7 takes a picture URL and, when `TextUtils.isEmpty(pictureUrl)`, falls back to share4 with defaultImageRes and the QQ option hidden. The comment on defaultImageRes mentions share7 by name.

The numbers carry no meaning. The parameter lists already differ, so Java overloading can do the job the suffixes do now. I plan to rename them all to `share` and leave each body alone. The internal delegations from the old share3, share6 and share7 will then call the seven-argument overload, which still resolves uniquely because no other overload takes seven arguments. The defaultImageRes comment should say "share" instead of "share7". I'm not going to merge the variants into one method with optional arguments. That would change call sites more deeply and risk changing behaviour, and what I want here is a rename.

The main risk with overloading is ambiguity, so I check each arity. With four arguments, the fourth is an int, a Bitmap or a String, which are distinct types. A literal null there would be ambiguous between Bitmap and String, so any caller passing null must be looked at. With five arguments it is (String, int) against (String, Bitmap), which is fine. With six, the fifth argument is an int in two overloads and a String in the third. The int pair then splits on boolean against IQrOnActionListener. A literal null listener still resolves, since null cannot be a boolean. ShipWebView passes a String picture URL and null, so it lands on the old share7 overload as intended.

Kotlin callers need the same check. WaybillDetailActivity passes an if-expression that yields R.mipmap ints. That is an Int, so it resolves to the old share6 path. InvitePointsActivity's QR listener call and its poster-bitmap call also resolve by their static types. There is one subtle case. A caller that now passes a variable typed as nullable or as Object where a String or Bitmap was expected could resolve differently or stop compiling. The compiler will flag ambiguity, but it's worth confirming that no call resolves silently to a different overload than before.

Other callers of share2, share3, share8 and share9 probably exist elsewhere in the project. I'll search for every `ShareManager.share` followed by a digit and update them in the same change. Otherwise the build breaks. Reflection or string-based references to the old names are unlikely, but a quick search costs nothing.

For tests, the main check is that the project compiles with no ambiguous-call errors. Beyond that, I want one check per call shape confirming the intended overload runs. Text with a resource, a URL and a bitmap must reach the image-only dialog. A link with a resource, with and without a listener and with showQqFriends true or false, must pass those flags through unchanged. A link with a bitmap must show QQ false and a null listener. The picture-URL overload must fall back to defaultImageRes with QQ hidden for both null and empty strings, and use the URL image otherwise.